The Amplitude user property for the Salesforce environment is never updated when the Salesforce client changes. Also, when there is no client, for example after logging out, an environment update can probably fail on a null instance URL. The Salesforce environment property should follow client changes the same way the Logile employee ID override already does. With no client, the property should simply be cleared.

In this function, `collect` on `debugToolPreferences.logileEmployeeId` runs before `BaseSalesforceService.registerSalesforceClientListener`. `collect` suspends until the flow completes, and a preference flow never completes. So the code after it, including the Salesforce listener registration, never runs, and the Salesforce environment property is never set. My fix is to register the Salesforce listener first and make the preference collection the last statement, with a comment saying why it has to stay last. I considered launching the collection in its own coroutine instead. Reordering is simpler, though, and keeps the existing suspend structure. Whoever edits this next needs to know that anything placed after the `collect` is dead code.

Once the listener actually runs, it also fires when the client goes away, such as on log out. In that case `instanceUrlAsString` is probably null, and passing null to `Uri.parse` would throw. I'll guard the parse with a null check so a missing client gives a null host, which leads to a null subdomain and then a null environment. A host that doesn't match any subdomain already maps to null through `SFORCE_HOST_TO_ENV`. I'll update the comment to mention the no-client case. A test should check two things: that the listener is registered even though the preference flow never ends, and that a null instance URL identifies with a null `sforceEnvironment` instead of throwing.